The vault's lock screen has nowhere to keep what the user sets up. The chosen PIN, the drawn pattern and the "unlocked" state after a fingerprint unlock are not saved in the vault's preferences. They need to persist so the lock flow can check them on later runs.

The vault's preferences class today only tracks the media type, mirrored into its state flow. The lock screen's processResult, now in app.cachelock, reads and writes its keys through the repository's preferences, which Koin supplies. It expects named keys for the PIN and the pattern, a value meaning "unlocked" for the fingerprint branch, and a way to read a stored string back. None of that exists yet, so the lock flow has no place to record a completed setup or an unlock.

I'll keep this as a thin layer over the same prefs() the class already uses. That means plain string puts with apply() and a reader that returns null when nothing is stored, rather than pushing the PIN or the pattern into the state flow. The PIN and pattern keys and the unlocked value become instance properties, probably because processResult reads them through the preferences instance. The lock-state key sits in the companion beside the media type key.

Tests should pin down a few things. Storing a PIN and a pattern writes them under "vaultPin" and "vaultPattern". Setting the state writes under "vaultLockState". Reading a key that was never written returns null. I still need to check how processResult treats that null.